The discovery settings test moves the distance slider with its own hand-written touch routine. The routine finds the slider inside the seekbar view, computes screen coordinates, and injects a down, move and up sequence through Robolectric. Other tests carry similar private view-poking helpers. These bypass the host's command language, which is how everything else in the tests acts on the screen. The slider should be moved the same way a tap or a typed text is, so the tests read as plain steps a person takes.

Today `slide` in DiscoveryTest looks up `slider_view` inside the view with the given id and reads its location on screen. It starts a finger at the slider's middle and moves it in steps to the requested share of the width. Each MotionEvent goes through `ShadowUiAutomation.injectInputEvent`, and the routine ends with a `wait 100`. The test needs it only once, to drag the distance to its least. The same pattern of ad hoc helpers appears elsewhere: `clickLast` in the settings test and `typeCode` in the session test reach into the view tree directly.

I want this to be one host command, `drag slider_view 50% 0%`, read as "from the middle to the left edge". The Host presumably already parses commands like `tap` and `type`, so the drag should live there. It needs a look to confirm the host resolves `slider_view` by resource name and translates percentages along the width the way `slide` did. One edge case is the old scoping: `slide` searched inside `seekbar_view` first. With a bare `slider_view`, the host has to pick the right one if several sliders are shown, probably the first or only one on that settings page.

Once the command exists, `slide` goes away along with the other helpers. A test should still pin down the outcome: after leaving settings, the server's discovery settings contain `"gender":"FEMALE","max_distance":50`. That shows the drag actually reached the minimum.